When the symbol export file is missing, starting the imbalance feed calls System.exit(0), so the whole process ends with a success status and the caller never learns why. The missing file should instead be reported to whoever started the feed, so tests and callers can react. The scanner should also always get closed.

Today the loader opens a Scanner on ./export.csv and reads up to maxCount symbols into a set, then fills volImbMap. The Scanner is never closed. On FileNotFoundException it calls System.exit(0), which kills the JVM and a test runner with it, and reports success. I'll put the Scanner in try-with-resources and rethrow the FileNotFoundException instead of exiting. Rethrowing the same exception is simpler than wrapping it, and it keeps the concrete type callers can check for. I still need to confirm that startImbalance's throws clause, and each of its callers, can pass a checked FileNotFoundException up. volImbMap is filled with putAll here and is probably read from API callback threads, so I'll switch it from HashMap to ConcurrentHashMap.

A test should move export.csv aside, call app::startImbalance, and assert that it throws FileNotFoundException. It must restore the file in a finally block so later tests still find it.